The word-reciting tests keep their own list of app singletons and throttles to reset between tests, and that list has fallen behind the ones the account, payment and video tests use. It misses the user database, the user, stage, profile and online-parameter models, the video singletons and several click throttles. So a recite test can inherit a signed-in user or a swallowed tap from whichever suite ran before it, and results depend on test order and machine speed. Every suite should start from the same clean fresh-install state, defined once.

Today the reciting test base does its own setup and teardown. A @BeforeClass starts the backend. An @After, forgetApp, uses reflection to null AppStateManager, GreenDaoManager, CourseDBManager, OssManager and EventBus's default instance, and clears the "wordList" entry in DataHolder. The @Before calls forgetApp again. It then turns ButterKnife's DebouncingOnClickListener back on, zeroes the app Toast's lastClickTime and installs a ShadowMediaPlayer info provider. Last, it copies the word books through DBFileUtils.copyDb, waits on a latch with a 20-second limit, sleeps 300 ms and settles the looper.

The account helper does almost the same work in its freshApp. It starts the backend, calls FreshInstall.reset, sets the media provider and copies the databases with a latch. The video support does a third variant. The three lists have drifted apart. The reciting base never resets UserDBManager, OnlineParamModel, StageModel, UserModel, ProfileModel or the video singletons. It only clears the Toast throttle and leaves NoFastClickUtils, FastClickUtils and the two VipJs screens' lastClickTime alone. Those throttles count on the wall clock, so whether a later tap is dropped depends on how fast the machine ran the earlier test. That is the order- and speed-dependence I want gone.

I will make FreshInstall.reset the single list. It will cover every singleton the suites touch, plus EventBus. A clearThrottles method will zero each lastClickTime and re-enable ButterKnife clicks, and it will stay public so payment sign-out can call it between flows inside one test. The video support and Accounts can then drop their private reflection helpers and call reset. The reciting base then becomes a thin @Before that calls Accounts.freshApp and clears the DataHolder word list, which is its one piece of state unknown to the shared reset. I prefer delegating to Accounts over having the base call FreshInstall directly. Accounts already holds the backend start, the media provider and the word-book copy, so the recite tests would otherwise duplicate that sequence again. This also lets the private clear and set helpers, the reflection import and the now unused imports go.

Dropping the @After is deliberate. Every suite now resets at the start of each test, so clearing at the end adds nothing, and a start-of-test reset also covers a prior test that failed midway. The @BeforeClass backend start also goes, because Accounts.freshApp starts the backend per test. I need to confirm Backend.start is idempotent and does not rebind a port on each call.

One edge needs checking. The reciting base slept 300 ms after the copy because the book thread runs beside the word thread that reports completion. I have to look at whether Accounts.freshApp waits long enough after its latch for that thread too. If it does not, the wait belongs in Accounts, where every caller benefits, rather than back in this base. Class.forName on the ButterKnife listener can fail only if the dependency vanishes, so turning that into an IllegalStateException in the shared helper is acceptable.

For tests, I want the recite, payment and video suites to pass in any order and on a slow machine. Specifically, a recite test that runs right after a payment or video test must not see that test's user, profile or stage models, and its first tap or toast must not be throttled. Each test should also start with the "wordList" entry in DataHolder empty.